The onboarding video carousel on the live event's waiting screen needs to move to the shared video pager layout instead of the old videos layout. Each page's thumbnail should also load from the video's image URL rather than its thumbnail URL, so every page shows the intended picture.

Right now createOnboardingVideoDelegate is typed on FenteRioVideosBinding, and OnboardingVideoBindingFactory inflates that same binding with attachToParent false. Inside each page, the delegate finds img_thumb_nail and hands data.thumbnailUrl to Glide. The work is to switch the row to the VideoPagerLayoutBinding layout and to load data.imageUrl for the thumbnail. I keep the delegate and the factory on one binding type, because adapterDelegateViewBinding needs the factory's return type to match its third type parameter. That means the factory changes along with the delegate, and I don't add a second factory.

The page lookups go through findViewById on page views. So the page layout has to keep img_thumb_nail, and the new row layout probably needs the pager and indicator ids that the binding code uses. I still need to check those. I also still need to confirm that OnboardingVideoData exposes imageUrl, and whether thumbnailUrl becomes unused after this. The shared page value and the next-page handling stay the same. A test should inflate the row, bind a VideoItem with at least two videos, and check that Glide receives imageUrl for each page.